The heartbeat loop calls `isInMatching()` and `isInCalling()` on the call status manager as functions. Those are now read as properties elsewhere, so this heartbeat code no longer lines up with the rest of the codebase. The heartbeat has to keep sending the same state codes at the same intervals.

Right now `heartBeatPostLoop` reads `LiveApplication.callStatusManager` and picks a pair from it. Matching and calling together give 2 every 3000 ms. Calling alone gives 3 every 3000 ms. Matching alone gives 1 every 3000 ms. Otherwise it sends 0 every 10000 ms. The problem is only that `isInMatching()` and `isInCalling()` are called as methods. Other call sites, such as `PayCallInWindow.joinChanel`, already read `isInCalling` as a property. So the heartbeat should read them as properties too. The call-style spelling is an outlier here.

I keep the branch order exactly as it is. The combined check has to come first, or a user who is both matching and calling would be reported as 3. I am only changing the method calls to property reads. The values, intervals and comment stay the same.

Other callers that still use the parenthesised form probably need the same update, so I should search for them. A test should set each of the four matching and calling combinations and check that the resulting pair is 2/3000, 3/3000, 1/3000 and 0/10000.